The watch try-on session still returns the project's own async result type from renderBitmap and loadPlaceholder, and it casts its pattern to a mask type from an older package. The other appliers, such as the ring and nail ones, are moving to Guava's ListenableFuture and the app.makeup2 data types. This session should do the same, so callers can treat every applier's results the same way and the effect code shares one set of types.

WatchVtoSession extends AbstractEffectApplier. Its renderBitmap passes the WatchParameter to applier.loadBitmap, and loadPlaceholder returns applier.createPlaceholder(). Both are declared to return AsyncResult<Bitmap>. When it builds parameters, it takes the first entry from PanelDataCenter.queryPatternsByLook for the SKU's patternGeneral guid and casts it to Pattern.Mask. From that mask it reads the obb path, the object distance ratio (falling back to 0.0f) and the rigid-body flag.

The ring appliers are switching their renderBitmap and getBitmap overrides to ListenableFuture<Bitmap>, the nail applier is switching its renderParameters override, and the callables that hold results now keep a ListenableFuture. Because these methods are overrides, the abstract base probably now declares ListenableFuture as well. If so, this class will not compile until its signatures match. I'll change the import and both return types and leave the method bodies alone. That only works if applier.loadBitmap and applier.createPlaceholder already return ListenableFuture, so I still need to check that. I'll also change the cast to app.makeup2.MakeupData.Mask, since other code now uses app.makeup2.MakeupData for palette sources. I'm writing the name out in full rather than adding an import, because a bare Mask could clash with other names. I need to confirm that MakeupData.Mask has getObbPath, getObjectDistanceRatio and isRigidBody.

The edge cases stay as they are. An empty pattern list still throws, and a pattern that is not a mask still fails the cast. A test should check two things. First, a watch SKU with a mask pattern should produce a WatchParameter with the expected obb path, distance ratio and rigid-body flag. Second, renderBitmap and loadPlaceholder should return futures that resolve to bitmaps.